The market-mark helper's string parameter is named `str`. That name gives no hint of what a caller is supposed to pass, which makes the SH/SZ branches harder to read and review. The parameter should be named for the market code it holds. Callers and the resulting visibility, text and colours must stay exactly as they are.

Today `setMarketMark` does nothing if the TextView is null. Otherwise it hides the view first, then checks the string against the SH_A/SH_B and SZ_A/SZ_B codes of `MarketType`. On a match it shows the view and sets the matching mark text, colour and background. The only problem is the parameter name `str`: a reader has to work out from the comparisons that it is a market code. Renaming it to `marketCode` is a pure rename. Java callers pass the argument by position, so no call site needs to change. Several other utility classes have the same generic `str`-style names and are getting the same treatment.

Behaviour must not move. The null and empty checks, the hide-first reset for reused views and the order of the comparisons all stay. I have to replace every reference inside the method so that none of them still points at the old name. No new test is really needed. An existing check that SH and SZ codes show their marks, and that any other code leaves the view GONE, would confirm the rename changed nothing.